Several places in the code carry casts that do nothing: a float expression cast to float, or an int cast to int. They add noise and likely draw lint warnings. I want them gone across the project, with no change in what any computation produces.

In the face-detection fallback, the code builds a centred maximum face box. The height is width × 4/3, and if that nearly fills the bitmap, the height is reset to 7/10 of the bitmap height and the width becomes height × 3/4. Each result except the reset height is wrapped in a (float) cast. The width starts from bitmap.getWidth() * 7.0f / 10.0f, so it is float, and each expression is float arithmetic. The int from getWidth() or getHeight() is promoted when a float is subtracted from it, so the division by 2 is not integer division. The casts are probably redundant, but I still need to confirm that the Bounds fields are float and not double. If they were double, dropping the casts would skip a narrowing step and could change the results slightly.

I remove the casts rather than rewriting the arithmetic, so the evaluation order stays exactly the same. The same cleanup applies elsewhere. Bitmap sizes are cast to int although they are already int, and a threshold of the view width divided by 3 is already integer division, so its truncation stays the same. A test should check that for a few bitmap sizes, covering both the clamped and unclamped branches, the computed left, top, width and height stay the same.